The agent-assignment-requested chat item binds its view through the plain generated bind method reference. That path skips the check that reports which required child view is missing. The item should bind through the checking binder, so any broken layout is reported clearly.

Today BindingFunction is a private object in its own file. It is a function reference to DixaItemAgentAssignmentRequestedBinding.bind that looks up the three required children in order, starting with textViewWaitingForAgent, and reports the first one that is missing. Because it is private, AgentAssignmentRequestedItem cannot use it. That item sets its bindingFactory to DixaItemMessageAgentAssignmentRequestedBinding::bind instead, which is an alias for the same generated binding class.

The smallest fix is to make the object internal rather than private, so it stays module-scoped and the item can assign BindingFunction directly. I could copy the child checks into the item instead, but that would duplicate logic the object already holds. Both types line up: BindingFunction is a Function1 from View to DixaItemAgentAssignmentRequestedBinding, which matches the aliased binding type.

A test should inflate the layout with one required child missing and assert that the first missing id is reported, then confirm that a complete layout binds normally.